Every armor piece's tick handler in this item class, and the same handlers in sibling item classes, reads the wearer's position into local x, y and z integers that are never used. Only the "entity" key is ever put into the dependency map handed to the tick procedures. These dead locals produce unused-variable warnings, make it look as if coordinates reach the procedures when they do not, and run pointless casts on every tick. I want the handlers stripped of that dead state, with each procedure receiving exactly what it receives today.

In each of the four onArmorTick overrides (helmet, body, leggings, boots), the code casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in x, y and z. It then builds a new HashMap, puts only the wearing player under "entity", and calls the matching executeProcedure. The coordinates are never read. The helmet already carries a comment saying x, y and z are not put in the map, which admits the locals are dead.

The fix is to delete the three locals from each override and shorten the helmet comment to say only that the "entity" key is supplied. I considered the other option the code hints at, which is putting x, y and z into the map so they are at least used. That would change the contract with the procedures, and they probably look up only "entity", so I am not doing it. Deleting the locals changes nothing at runtime. The reads are plain field accesses with no side effects, and the helmet still calls super.onArmorTick first while the other three still do not, as before. The same dead-coordinate pattern appears in ItemShovel, ItemPio, ItemMagiquiteA, ItemMillitary and the projectile ticks of ItemPistol, ItemRevolver and ItemLazerGun, so I am cleaning those too. In the projectile classes, deleting the unused world and entity locals leaves the Entity import unused, and ItemLazerGun also carries an EntityEntry import that nothing uses, so those imports go as well. The World import in those files still needs a check before I remove anything else.

There is no new behavior to test. A check should confirm that every piece still passes a map containing only "entity", holding the wearing player, to its own procedure, and that the helmet still calls the parent tick.